Several shared helper classes this callback depends on are being renamed across the project: the Lottie network cache type, the gRPC service-config utility and the PerfMark tag utility. This file still imports and calls them under their old names, so it stops compiling once the rename lands elsewhere. The callback's references need to follow the new names so the module builds again. Nothing about how the callback behaves should change: the account-key remapping, the version-table database work and the throwable-copy fallback must keep working exactly as they do now.

Right now `MendelPackageStateCallback` imports `com.airbnb.lottie.network.NetworkCache`, `io.grpc.internal.ServiceConfigUtil` and `io.perfmark.Tag`, and uses them in four places. The map-remapping branch sizes its `LinkedHashMap` with `Tag.mapCapacity(map.size)` and looks up each key through `Tag.getValue` on the captured map. Two branches declare the runner's database, from `getDatabase$ar$class_merging$ar$class_merging()`, as `NetworkCache`. The throwable-copy branch falls back to `ServiceConfigUtil.createFailure(cause)` when the copying function throws.

Those three classes are taking `Host`-suffixed names: `NetworkCacheHost`, `ServiceConfigUtilHost` and `TagHost`. The same move is happening in the companion files that touch the same runner and utilities, such as `GnpExperimentDao_Impl$$ExternalSyntheticLambda2`, `MendelPackageState$$ExternalSyntheticLambda18` and `_BOUNDARY`. So this file just has to point at the new names, with the same static members: `mapCapacity`, `getValue` and `createFailure`.

I could add a Kotlin `typealias` or leave forwarding classes under the old names so this file stays untouched. I'd rather not. Keeping two names for one type across Java and Kotlin callers invites drift, and the companion files already switch imports outright. A plain import and reference update keeps one spelling everywhere.

The work itself is mechanical, so the real risk is an accidental change in behaviour. The remap must still keep the input map's order. When two keys resolve to the same `GnpAccount`, only the later value should survive. The `INSERT INTO AllListenersSucceededVersionTable (version_code) VALUES (?)` path and the purge-then-record path must still get the runner's database unchanged, with only the declared type changing. In the copy branch, a message mismatch where the copy's message also differs from the original's `toString()` should still yield null, the catch should still produce a failure result, and `as? Throwable` should still turn that failure into null.

Beyond the files already moving, I still need to check that `StartupAfterPackageReplacedWithRetryRunner.getDatabase...` is declared to return the renamed cache type. I also need to search the rest of the project for lingering imports of the old names, since the build will break on any I miss. For tests, compiling is the first check. After that I want coverage that pins down the remap results, including order and key collisions; the null-versus-copy outcomes of the throwable branch, including when the copy function throws; and that the version-code insert still runs with one placeholder and one argument.